The resend test in SceneUploadingActivityTest only polls until the resent scene appears in the list. It never waits for the background resend work to finish. Later checks, such as whether uploads are still pending, can then read a half-finished state. The test should wait for the resend to fully complete before asserting anything, so it gives a stable result.

Right now the test clicks btn_resend on the first list row and then calls ScenePostActivityTest.waitFor until listed(ctx, text) is true. Right after that it asserts that SceneRepository reports no pending uploads. The listing can probably appear before the resend work in the background has finished. If so, the pending-uploads check races that work, and the test may flake or pass for the wrong reason. AvatarLoader.isBusy() looks like the signal for whether that background work is still running. That last part is an inference I still need to confirm against AvatarLoader.

So I'll change the wait condition to !AvatarLoader.isBusy(), with the failure message "resend not ended". After the wait, I'll assert listed(ctx, text) directly with assertTrue, which means adding that static import. Now the test checks two things: the scene is listed, and nothing is left pending, both once the work has settled.

One edge case: if isBusy() is already false before the work starts, the wait returns at once and the listing assert fails. That still fails loudly, which is better than passing silently.